The slot fade test calls its content class by a name, `w_2`, that says nothing about what the class is. The test should refer to the class by a descriptive name, so readers can see what is being exercised and the test stays in step with the renamed class.

The test builds a `VisibilityState` with "old" and "new" in its items and "new" as current. It invokes the slot content class with "old", "new", the list of both, the state and kind 1, with an empty content lambda. It then idles the main looper twenty times in 50 ms steps and checks that only "new" is left. Its only reference to that class goes through `w_2`, a name whose meaning is unclear. The class is being renamed to `LazyLayoutSlotContent` elsewhere, alongside other opaque classes getting descriptive names, so the test has to follow or it won't compile.

The update is a pure rename at the call site. The arguments, the composer and changed value of 2, the looper idling and the assertion all stay the same. The behavior under test stays pinned down: once the fade finishes, the old item is dropped from `state.items`. I won't touch anything else here. Other tests that use the old short names probably need the same treatment, and I'll check for them.